In ProfileJobsTest, the check that no retry is in progress after submitting an empty family name is written as a convoluted null assertion built from a ternary. It is hard to read and its intent is obscured. It should state the expectation directly as a boolean condition.

Right now the test asserts that `getRetrying().getValue() == Boolean.TRUE ? "sent" : null` is null. That is a roundabout way of saying the retrying flag is not true. It also relies on reference equality with `Boolean.TRUE`, which works only when the LiveData holds the cached boxed instance. A `new Boolean(true)` value would slip past the check. The string "sent" means nothing and only confuses a reader. I want the assertion to say plainly that retrying is not TRUE. Using `Boolean.TRUE.equals(...)` inside `assertFalse` compares by value and still treats a null (never set) value as not retrying, which the old form also did. `assertFalse(getValue())` would fail on a null unboxing, so I avoid it.

With this change `assertNull` has no remaining uses, so its static import goes. `assertFalse` is already imported. Nothing else in the test flow changes: the empty-family message check and the later input steps stay as they are.